AppBridge still reaches Firebase Analytics through internal members of the FirebaseAnalytics instance (`a.zzb`, `b`) rather than its public API. It also imports CollectionUtils2 from a package that no longer provides it. The bridge should compile against current dependencies and record user properties and events through the documented Firebase calls, so that analytics keep working across SDK updates.

Right now, setting a config value ends with `FirebaseAnalytics.getInstance(context).a.zzb(key, value)`. Sending an event ends with `.b(params, eventName)`, where the bundle comes first. These names are unclear internal members that can change with any SDK release. The matching public calls are `setUserProperty(key, value)` and `logEvent(eventName, params)`. Note that `logEvent` takes the event name before the bundle, so I have to swap the argument order and not just rename the call. The surrounding guards stay as they are: the early return when the cached value equals the decoded sentinel or matches the new one, the `configValues` cache update, and the `eventName.isNotEmpty()` check.

CollectionUtils2 now lives under `app.utils`. There its list-copying helper is `toList` rather than `copyList`. The Dart entrypoint args are built by copying `args` and then appending the signature hash. That still needs a mutable list, so I should confirm that `toList` returns something that supports `add`. Other callers of the old package probably need the same fix. A test should check that an event reaches `logEvent` with the right name and params, and that a property set reaches `setUserProperty`.